The assets lost/cancel approval screen still refers to the message dialog's confirm callback by its old name and imports DensityUtils from a package that no longer matches where the shared utilities live, so it no longer fits the rest of the app. Several other screens have the same stale references. These screens should use the current dialog confirm-callback type and the shared `com.utils.DensityUtils`. The approve, reject, cancel-apply and "finished" confirmation dialogs should behave exactly as they do today. This keeps the module building and keeps all callers consistent.

Right now the activity implements its confirm callbacks as anonymous `MsgDialog.ClickListener` instances. There are four of them: reject on `approval_not_tv`, approve on `approval_yes_tv`, the finish dialog after `TaskType_Asset_Update_Cancel_Status` / `TaskType_Asset_Update_Lost_Status`, and the success dialog after `TaskType_Asset_Cancel_Lost`. The activity also pulls `DensityUtils` from a `display` package. Its sibling screens import it from `density` or `util`, which is an unclear, inconsistent spread. The dialog's confirm type is now `MsgDialog.ConfirmListener`, and the density helper belongs under `com.utils`. Until the references move, this file is out of step with the others.

The narrow fix is to swap the import to `MsgDialog.ConfirmListener`, change each `new ClickListener()` to `new ConfirmListener()`, and point the `DensityUtils` import at `com.utils.DensityUtils`. Each anonymous class keeps its `onClick()` override and body untouched. I could add a deprecated `ClickListener` alias, but that would keep two names for one concept, and the other screens are switching directly. I could also rewrite the anonymous classes as lambdas, but that adds noise to a rename. The `CancelListener` import stays as it is.

A few cases need checking. The cancel-apply case passes lambdas, `() -> cancelApply()` and `() -> {}`, so it is bound by whatever `showMessageDialog` accepts and needs no edit. That only holds as long as the overload still takes a functional interface there, which I should confirm. Two call sites pass `null` as the cancel listener. That behaviour is left as it is and still relies on `showMessageDialog` tolerating null. The same renames have to land in every other caller, such as the SSL-error dialogs in the web-view screens and the PMI and diary screens. Otherwise the build stays broken somewhere else.

For verification, the main thing is that the activity compiles against the current `MsgDialog` and `com.utils.DensityUtils`. Behaviour should also be pinned down. Confirming reject still sends status 3, and confirming approve still sends status 2. Confirming either finish dialog still posts `Event_Assets_Record_List`.